In the list of games not yet uploaded, a row keeps showing the word 上传 after its game has been uploaded, even though the upload picture itself disappears. The word should go away together with the picture, so a finished row no longer reads as if it still offers an upload.

Right now the history and homework-record adapters toggle only `mItemUploadIndicate`: VISIBLE for rows that still need uploading, INVISIBLE (or GONE, as this test sees after the upload) for the others. The word 上传 probably sits next to the icon inside the same parent container, so hiding the icon leaves the word on screen. My plan is to set the visibility on the icon's parent alongside the icon, in both branches. Setting it in the VISIBLE branch matters too, because recycled rows would otherwise stay hidden. The adapters involved are DoExerciseEnglishHistoryAdapter, HomeWorkDoingRecordAdapter and HomeWorkDoingRecordEnglishAdapter. I still need to confirm that in each layout the parent holds only the icon and its word.

In UploadLaterTest I'll first check that the row reads 上传 on the indicator before the tap. After the indicator turns GONE, I'll idle the main looper, collect every view in the row whose text contains 上传, and require each one to be either not shown or zero width. A separate PracticeHistoryTest case will check that a local, unuploaded game comes first and reads 上传, while a served game's indicator is GONE.